The merged-lambda class in app.core (MultiLambda) casts its captured values and arguments to types with unclear short names such as m2_2, r0_2, c0.e0_2, x2.a_2, l1.e_2 and i0.a_2. The same kind of unclear name also appears in neighbouring classes. This makes the code hard to read and review, and it makes it easy to pass the wrong object into a body by mistake. I want these casts, state values and traversal results to use the real Compose, navigation and lifecycle types they stand for. Every `kind` branch must behave exactly as it does now.

MultiLambda holds several one-argument lambda bodies, and `kind` chooses which one runs. Almost every branch first casts `target` and `p` to something. The recomposer shutdown branch sets its state to `m2_2.ShuttingDown` or `m2_2.ShutDown`. Branches 5, 6, 23 and 25 cast `p` to `r0_2` and then call `c.c_2` with a small integer tag. Branch 8 collects exclusion rects into a `MutableList<c0.r0_2>` and returns `n2.z1_2.SkipSubtreeAndContinueTraversal`. Branch 17 reads `.c` from an `l1.e_2`. Branches 19 and 20 pass an `i0.a_2` around. Branch 24 builds the dashboard, servers and settings screens from an `e5.b0_2`. From the names alone a reader cannot tell what any of these are, so it is hard to check that each branch gets the object it expects.

How each value is used shows what it really is, and I will map them one by one. The shutdown states are `Recomposer.State`. The `r0_2` argument that branches receive and then ignore is a `DisposableEffectScope`, and the `target` values in branches 5 and 6 are `Modifier.Node`. The exclusion list holds `Rect` values. The traversal result is `TraversableNode.Companion.TraverseDescendantsAction`, and the On/Off pair is `ToggleableState`. The holder in branch 17 is a `SaveableStateHolder`, the context-menu argument is `TextContextMenuBuilderScope`, and the navigation builder is `NavGraphBuilder`. One trap is that `r0_2` means two different things here. The imported `app.core.r0_2` is the effect scope, but `c0.r0_2` inside branch 8 is the rect type. I have to map each one separately and must not replace them all at once. After this, the `m2_2` and `r0_2` imports have no users and can go. The new imports for Compose, navigation and saveable state take their place.

I could keep the short names and just add comments saying what each one means. That is how `ConnectionContent` handles it today: a comment there notes that its scope is "kept under the l1.d_2 type." But comments go stale, and the compiler cannot check them. Naming the real types lets the compiler check each cast. It also matches what the neighbouring classes are doing: `c_2` switches to `Parcelable`, `SizeTransform` and `SendChannel`, `PackedLambda1` switches to `SnapshotStateList`, `DragAndDropEvent` and the traversal actions, and `TypefaceResolver` switches to `CreationExtras` and `FontWeight`. Doing them together keeps shared types consistent everywhere. For example, `SaveableStateHolder` appears in both `ConnectionContent` and branch 17.

The main risk is in the casts themselves. Each cast is checked at runtime, so if my mapping is wrong, a branch that works today will throw a ClassCastException. Branches 5 and 6 now both cast to `Modifier.Node`. I need to confirm that the objects reaching them really are nodes, and not some other type that only happened to share an unclear name. The generic list cast in branch 8 is unchecked, so a wrong element type there would fail later, when the list is read, not at the cast. Branch 17 still reads `.c` from the holder. Whether that member resolves on `SaveableStateHolder` still needs a look before I rely on it.

The recomposer logic must not change. With a live job, the state goes to ShuttingDown and the job is cancelled with the cause. With no job, the cause is stored in `e` and the state goes straight to ShutDown. The integer tags passed to `c.c_2` (1, 3, 6, 11) must stay the same, since they probably select bodies in `c_2`. Other callers and the other packed-lambda classes probably need the same renames wherever these types appear.

Tests should exercise each changed branch with real instances of the new types and check three things: that no cast fails, that recomposer shutdown reaches ShuttingDown or ShutDown depending on whether a job exists, and that branch 8 appends to an existing list or creates a new one and returns SkipSubtreeAndContinueTraversal. They should also check that the toggle branch maps true to On and false to Off.